In the group question fragment, the WebView that renders the shared question title is given its transparent background through a bare hex literal. That reads as a magic number. The background should stay fully transparent so the dialog layout shows behind the title, and the intent should be obvious to readers.

The adapter that builds the group question title gets the WebView from the view holder. It attaches an AdaptiveWebViewClient and then calls setBackgroundColor(0x00) before loading the title HTML wrapped in a font tag. The 0x00 does work: as an ARGB int it is zero alpha, so it is transparent. But it looks like a stray zero and hides the intent, which a nearby comment has to explain.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. It names the same value, so rendering does not change and nothing else in the fragment has to change. The alternative of spelling out 0x00000000 is still a literal and says nothing more. A test could check that the WebView's background is fully transparent after binding. In practice, a visual check that the dialog shows through behind the title is enough.